The two flags on MainActivity that drive the intro slide-in of the bottom nav are named dataLoaded and adShown. These names say nothing about what the flags mean. Rename them so they describe what they track, with no change in behaviour.

Right now the layout listener's default branch sets dataLoaded to true on every global layout pass. If adShown is false and firstAnimate is true, it sets adShown and translates bottomNav down by its own height, so the slide-in can start from off-screen. scheduleFirstAnimate then bails out unless firstAnimate is set, animating is clear and dataLoaded is true. The field docs already say the first means "the first layout pass has happened" and the second means "the bottom bar has been moved out of sight". No data loading and no ad are involved, so the names mislead. I'm renaming them to laidOut and navMovedDown, which match those docs.

This is a pure rename. The conditions, their order and the one-time translation stay the same. I'll rename the fields on MainActivity and update the listener's comment, its assignments and its guard, plus the check in scheduleFirstAnimate. Any other references elsewhere in the project still need a search. A test should confirm the nav is moved down exactly once, and that the intro still fires after the first layout of a fresh start.